AnalysisPackageService keeps its own private copies of two helpers: a deep copy of monitor results and the quoting of CSV fields. TrialModeRedactor already has the same helpers, so the two can drift apart. I want the package service to share the redactor's versions so the logic lives in one place. Deep-copied monitor sections and CSV output must stay exactly as they are today.

Today AnalysisPackageService deep-copies each successful monitor result with its own deepCopy before it gathers findings and strips excluded fields. That helper turns any Map into a string-keyed LinkedHashMap and any Collection into an ArrayList, recursing into both. The CSV row writer also quotes inline. It maps null to an empty string and otherwise uses String.valueOf. It wraps the value in quotes when it holds a comma, quote, LF or CR, and doubles any inner quotes. TrialModeRedactor's deepCopyValue and escapeCsv are documented as doing the same things, but both are private. So I widen them to package-private rather than make them public or move them into a new utility class. That keeps the change small and the helpers internal to the package.

I then delete the local deepCopy, call deepCopyValue at the one call site, and pass stringOrNull(values[i]) to escapeCsv. escapeCsv already turns null into an empty string. I still need to confirm that stringOrNull returns null for null and String.valueOf for everything else; otherwise non-string cells could render differently. After this the Collection import may be unused and should be checked. Tests should pin CSV quoting for a comma, an embedded quote, LF and CR, and a null cell. They should also check that a copied section is a fresh mutable structure, so removeExcludedFields never changes run.value().